Event-bus types are compared as bare integers in the shop and edit screens. The product-selection event for the editors is a literal 18 in each place. These magic numbers are hard to read, easy to mistype, and drift apart between sender and receivers. They should be referred to by shared named values.

Today StampPictureActivity's onEvent checks event.getType() == 18 with a RespRankProducts value. When it matches, it dismisses productDialog if it is visible. The same literal 18 is posted by BoardShopListFragment when fromType is 10. It is also checked in EditArticleActivity, EditDynamicActivity and EditVideoWorkActivity. Nothing but a comment ties sender and receivers together. I'll switch this comparison to the shared EventType constant for the edit-side product list, EventType.TYPE_SHOP_PRODUCT_LIST_FROM_EDIT, and import it. The sender and the other editors move to the same name, so they cannot drift.

This only helps if the constant's value really is 18. Otherwise product picks silently stop arriving, so I still need to confirm that in EventType. It is probably worth a small test asserting that a ValueHolder posted with that constant reaches this handler and dismisses the dialog. Other literals like 97 in the fragment stay as they are for now. The behaviour of this handler must not change.